The chat fragment is out of step with the shared view-model conventions. It still imports the old QuavoVikViewModel and ChatScreen locations, reads uiState, and binds through observeViewModel, while the other screens now use state and observeState. It should be brought into line so it compiles against the shared chat pieces and behaves like its siblings.

Right now QuavoVikFragment imports QuavoVikViewModel from app.desk.chat and ChatScreen from screens. In onStart it resets viewModel.uiState to ChatUiState(true), then launches viewModel.loadChat(false) in viewModelScope. In onViewCreated it calls observeViewModel. The shared ChatScreen in app.common now takes a quavovik.QuavoVikViewModel and reads chatViewModel.state, and the other fragments call observeState. So this fragment uses the old names and probably will not build.

I will point the imports at quavovik.QuavoVikViewModel and app.common.ChatScreen. I will read viewModel.state and call observeState. The load becomes the top-level onStartCoroutine(false, viewModel) from the quavovik package, replacing the member loadChat call. I keep the launch in viewModelScope rather than a lifecycle scope, because the comment says that is why the load is not cancelled when the fragment stops or its view is destroyed. The reset to ChatUiState(true) still runs first on every start. A test should check that each onStart sets the loading state and then starts exactly one load, and that the load keeps running after the fragment is stopped.